Several local names in the activity class misdescribe what they hold, which makes the code hard to read and easy to misuse. The copy helper's last argument is called a second folder name, but it is the name of the file being written. The volume-key handler keeps the current music volume in a variable named as if it were the maximum. The theme-intent code uses unclear names for the bundle and the card values, and the orientation setter takes an unclear argument name. Names should say what the values are, with no change in behaviour.

In `_copy`, the third parameter is `folderName2`. It is passed to `new File(dirFile, folderName2)`, so it becomes the file's own name inside the folder built from `folderName`. Callers pass `bgName` and the card name, which are file names. Someone reading the signature would expect a nested directory, and the canonical-path check that returns false when the file falls outside `dirFile` is also harder to follow with that name. So the parameter should be `fileName`. In `onKeyDown`, `audioMaxVolume` is filled from `getStreamVolume(STREAM_MUSIC)`. That is the current volume, not the maximum, and the handler then sets it to that value plus or minus one. The name suggests a bound that the code never reads. Calling it `volume` matches what it holds.

The intent handling in the create path reads a bundle into `extrass`, which I will call `extras`. It pulls values under the keys "card" and "card.name" into `znn` and `znnName`. The unclear names hide the fact that these are the card asset's URI and its file name, the counterparts of `bg` and `bgName`. I will name them `card` and `cardName` after the keys they come from, so the four-way null check, the two `_copy` calls and the `applyNewTheme` call read as matched pairs. The extra keys themselves must stay exactly as they are, because whatever sends the intent depends on them. The debug log text, including its "cardName:" label, also stays as written. In `setScreenDic`, the parameter `dic` will become `direction`, because it picks the requested orientation in the switch.

I am only renaming and not restructuring anything, on purpose. It would be tempting to also tidy the method name `setScreenDic`, rework the copy helper, or revisit the volume arithmetic. But `setScreenDic` is public and static and is probably called by name from the game side, so renaming the method would break those callers. A parameter name is not part of the Java method signature, so changing `dic` keeps every caller working. `_copy` is private, so its parameter rename stays inside this class. Keeping this to names means a reviewer can confirm there is no behaviour change just by checking that each old name was replaced everywhere it was used.

The main risk is missing one occurrence, so that a stale name no longer compiles. Worse would be a rename that captures a different variable, for example `card` clashing with an existing field or local in that scope, which I still need to check. The same clarity pass is also renaming parameters in other classes, such as the Adjust event token, the ad listener's exception argument, and the `page` arguments on the self-serve ad adapters. Those are separate edits that should get the same scrutiny, especially anywhere argument order could be confused during the rename.

Tests should show that behaviour is unchanged. An intent carrying "b", "b.name", "card" and "card.name" should still copy into the background and card folders under the given names and then call `applyNewTheme` with the background name, the card name and the theme package. If any of the four is missing, nothing should be copied. A file name that resolves outside its folder should still make `_copy` return false. The volume keys should still move the music stream one step from its current level and return true. `setScreenDic(0)` should still request `SCREEN_ORIENTATION_USER`.